League badges go missing for good after a single failed request. A network error is cached the same way as "this league has no badge", so the league is never fetched again. A badge that comes back as JSON null should count as absent, not as a URL. Transient failures should be retried on the next call.

Today the badge fetcher puts an entry into ClubDirectory's ConcurrentHashMap, called `cache`, on every path. When the result is a `k5.k_2` failure, `badge` stays null and an empty string is stored. That empty string is the marker for "no badge found", so a timeout looks identical to a league that genuinely has no badge. I am moving the put inside the non-failure branch so that failures cache nothing. I am also checking `isNull("strBadge")` before `optString`, because `optString` on a JSON null probably yields the literal text "null" rather than a null string.

While both files are open, the names `cache` and `cachedEntries` no longer say what they hold. They become `badgeCache` and `clubLeagues`. It is still a plain rename: the volatile field keeps its `l5.u_2.r` initial value. Every other reader of the old names needs updating, and that still needs a search across the project.

Tests should pin down three cases. A failed request leaves no entry and the next call fetches again. A JSON-null or blank `strBadge` caches "". A real URL is cached and returned.